The special-task screen crashes in two situations. If Android recreates the activity after killing it in the background, fragments the system restores pile up beside the fresh ones created in onCreate. Picking an image from the gallery can throw when the picker returns no URI, an empty cursor, or no data column. Both paths should survive quietly: a recreated screen shows one set of fragments, and a failed pick simply uploads nothing.

In onCreate the activity always sets type = 2, builds a new SystemTaskFragment into fragment1 and calls setCheckTextView. When savedInstanceState is non-null, the FragmentManager has already reattached the old fragments. So the restored instances linger as duplicates, and the activity never holds references to them. I'd rather clear them than try to recover them by tag, because the code has no tags to look up and rebuilds its state from scratch anyway. When the bundle exists, one transaction removes everything in getSupportFragmentManager().getFragments() and commits. Construction then carries on as before. I still need to check that setCheckTextView adds fragments in a way that doesn't clash with that pending commit.

In the image result branch, data.getData() can be null, query can return null, moveToFirst can fail on an empty cursor, and getColumnIndex can return -1. Today each of these throws. I'll skip the query for a null uri and read the path only when the index is >= 0 and moveToFirst succeeds. The cursor is always closed, and fragment1.uploadAddImage is called only with a non-null path. Tests should cover recreation with a saved bundle (single fragment set), plus a null uri and an empty cursor (no crash, no upload).